The category list's row holder has a misspelled field, `viweLine`, for the selection underline. The misspelling spreads into the adapter and its view binding, which makes the code harder to read and search. The field should be spelled `viewLine` everywhere, with binding behaviour unchanged.

The holder in `CategoryAdapter` declares `View viweLine`, bound through `@BindView(R.id.viwe_line)`. The generated `CategoryAdapter$Holder_ViewBinding` assigns it with `Utils.findRequiredView`, using the description "field 'viweLine'", and nulls it in `unbind`. The binding class writes to the field directly by name. Renaming the holder field alone would therefore break compilation, so the binding's assignment, its description string and the null-out in `unbind` have to change along with it. The same goes for every `holder.viweLine` use in `onBindViewHolder`.

I leave the layout id `R.id.viwe_line` alone. Changing it would mean editing the XML layout and any other code that uses that id, which is a wider change than fixing a Java field name. The view is still bound as a plain `View`, so there is no type check to worry about. A test should inflate a row and bind a holder. It should check that `viewLine` is non-null after binding, that it is VISIBLE for the selected category and INVISIBLE otherwise, and that `unbind` clears it and throws on a second call.